Starting the app with the privacy policy already accepted goes straight from the launcher to the home screen. The cold-start splash ad is never shown, even when a splash placement is configured. Home also never shows its pop-up ad. Both placements should work. The splash ad should appear before home, and home should open only once that ad is closed or fails to load. Home should show its pop-up when one is due and record whether it was closed or failed. Without this, configured ad slots produce nothing, and a failed ad must never leave the user stuck on the launcher.

Today `SplashAy.openHome` starts `HomeActivity` and finishes right away. `HomeActivity.onCreate` only sets its layout. Nothing reads the ad config at either point, so a configured splash or pop placement never gets a chance to load.

For the splash, I keep the existing jump into its own `goHome` and put the ad in front of it in `openHome`. If `YiFanAdHelper.getAdConfig()` has no usable `splashColdPlacementId` (null or blank), we go home at once, as we do now. Otherwise I call `YiFanAdHelper.loadSplashAd` with the screen size, show the ad in the layout's `container` on success, and record the show time when it is displayed. Both the fail and dismiss callbacks lead to `goHome`, so home opens whether the ad closes or fails. The ad SDK may hand results back through the activity, so `onActivityResult` forwards them to `YiFanAdHelper.forwardSplashActivityResult`.

On home, I gate the pop-up on `YiFanAdHelper.shouldShowPopAd()` and pass the pop placement to `UniversalAdHelper.showPopDialog`. The closed/failed callbacks report 2 and 1 back to the activity. In `YiFanAdHelper`, the pop listener's `onAdClosed` does not clear `showingMicroAD` today. That probably lets one closed pop-up block every later one, since the flag likely feeds `shouldShowPopAd`, so I reset it there; that guard still needs a look. I also want to confirm that the pop placement `HomeActivity` reads from `getAdConfig()` matches what `UniversalAdHelper.init` is set up with. I also want to check that a failing splash ad cannot trigger both fail and dismiss, which would start home twice.

The tests need to pin down the visible order. For the cold splash, with the policy accepted and a `cold` placement served, the splash activity must put a child in `container` and must not be finishing yet. Clicking the view tagged `tanx_close` must then finish it, and the next started activity must be `HomeActivity`. With an `unknown` placement the load fails, and the activity must still finish and start `HomeActivity` without any click. This proves the failure path does not strand the user.

For home, I log in, serve a `pop` placement, and init `UniversalAdHelper` with it. A dialog must appear, and closing it must leave the recorded home ad result at 2. Re-initialising with an `unknown` placement and building a fresh `HomeActivity` must lead to 1. The test resets the logged-in state at the end so other tests are not affected. Asserting `assertFalse(splash.isFinishing())` before the close click also guards against going home too early.